The hero selection menu works out whether heroes 2 through 5 are locked by running a store-unlock check through a ternary that returns false or true. The result is correct, but the form is hard to read. It should be written as a plain negation, with the behaviour kept exactly the same.

In the switch on sc.heroid, each case from 2 to 5 sets a storeid (1, 2, 30 and 32). It then sets isCurrentHeroLocked to (sc.isStoreItemUnlocked(storeid) ? false : true). That expression is just the logical negation of the unlock check, spelled out more verbosely. Each case should assign !sc.isStoreItemUnlocked(storeid). I'll keep the four cases as they are and leave the store ids unchanged. The default branch should still set the flag to false.

I am not merging the cases or pulling out a lookup from hero id to store id, even though the repeated shape invites it. That would be a larger restructure, and I only want readability here. The negation gives the same result for both boolean outcomes, so the later if (isCurrentHeroLocked) branch behaves the same. No other code needs to change. A test could check that each of heroes 2 to 5 shows as locked when its store item is not unlocked and as unlocked when it is. It could also check that other hero ids are never locked.